The triggers need an awareness client to register their fences, and ScheduleTrigger's StorageFactory expects to get one from the app's dependency module. That client is not registered today, so fence registration cannot resolve it. It needs to be available as a single shared instance.

The module definition registers its singletons with `single(module, Type.class, factory)`. The entries include PushService, Waiter, ExecutePlanRepo and a NameProvider backed by a new HolidayInfoSearcher. Nothing binds FenceManager yet. The triggers probably ask the container for that type when they register fences through ScheduleTrigger's StorageFactory, and with no binding that lookup fails. The awareness client already exists as a process-wide object, `AwarenessClientProxy.INSTANCE`. So I will bind FenceManager to a lambda that returns that instance rather than constructing a new client. This keeps everyone on the one shared client that other code may already call directly.

I will put the binding next to the NameProvider entry and add a comment that ties it to the triggers. That entry's comment already mentions the fence listener that TriggerManager uses. I still need to check that AwarenessClientProxy really implements FenceManager and that no other module binds FenceManager. A test should resolve FenceManager from the module and assert that it is the same object as `AwarenessClientProxy.INSTANCE`.